The hand-written view binding classes for several screens, including the language settings, notice, noble settings and relationship list activities, rely on a local helper package for view lookup, casting and click listeners, not on the ButterKnife library they already implement Unbinder from. That package is not even referenced consistently: some bindings import it as binding and others as bind. The bindings should use ButterKnife's own lookup, cast and click-listener helpers, so that view wiring and click handling behave the same on every screen and there is no local copy to keep in step.

Today every ViewBinding constructor in this group finds views with ButterKnifeUtils.findRequiredView, casts them with ButterKnifeUtils.castView and attaches an anonymous ClickListener whose doClick forwards to the activity. In the language settings binding, each SwitchItemView row (auto, en, zh, zh_hk, es, pt, tl, uk, vi, ar, in, tr) is looked up once, stored in a field such as autoView, cast into the matching activity field and given a listener that calls ac.onClick(v). The title, tran title, list and container are fields only. The back and menu icons are click targets only.

The problem is the helper layer itself. It duplicates what ButterKnife already ships, and the copies are imported under two different package names: binding in most files, but bind in the noble settings binding. Unless both packages exist with matching code, one set of bindings does not compile. Even if both exist, the two copies can drift apart in behaviour, for example in error text or click handling. The classes already implement butterknife.Unbinder, so the library is on the classpath and its internal Utils and DebouncingOnClickListener are available with the same call shapes: findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View).

I could keep a local helper and just unify its package name. That would leave a private clone of library code to maintain, though, and the bindings would still differ from what ButterKnife itself produces. Pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener is a mechanical swap of the two imports and of every call site. The arguments, the description strings like "field 'mSwiAuto' and method 'onClick'", and the single-lookup pattern all stay as they are. The one stray formatting quirk, arView with no space after the equals sign, I leave alone apart from the class name.

The important invariant is view identity. The language activity's onClick compares the clicked view against its fields, so the view handed to doClick must be the same object that castView stored. Utils.castView returns the view it was given, cast, and the listener is still attached to that stored reference, so this holds. The menu icon still reaches onClick and matches no case, as before. A comment in that binding still describes the listener as ClickListener's doClick. It is now slightly stale and deserves a look so it names the debouncing listener. One behavioural shift is probable: DebouncingOnClickListener likely drops a second tap that arrives very soon after the first, across all views. That seems desirable for language and navigation rows, but it is a change from whatever the local listener did.

The same edit applies to the notice, noble settings and relationship list bindings, and probably to more bindings elsewhere that import the local package. After that, the local ButterKnifeUtils and ClickListener classes may have no users left. I need to search for remaining references before deciding whether to delete them. unbind() in each class should still clear the listeners on the stored views. Those lines need a check but should need no change.

A test should inflate each screen and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing required id fails with the field/method description string. For the language screen, it should click each row and assert that onClick receives the identical instance held in the activity field. Finally, it should check that two taps in immediate succession dispatch once, while taps spaced apart each reach the handler.